The reservation confirmation window, like several other windows, calls helpers whose names say nothing about what they do. When the central server request fails, the code that shows the "La réservation n'a pas pu être effectuée…" message reads as if it runs a task. That makes the failure path hard to follow and easy to misuse. I want these calls to read as what they are, an error message shown to the user, with no change in behaviour. Any needless casts nearby should go as well.

In the confirmation window, the failure branch runs when ErreurDetectee is set or the status code differs from 200. It calls MessageDialogs.runTask with the error text and then returns. The name is wrong, since the call shows an error to the user. The same helper, and its neighbours BrowserNavigator.navigate, FieldBase.setFlag and AppExit.setTimeout, are badly named across the other windows too. So I am renaming the helpers themselves rather than adding comments at each call site. This window needs only the error call switched to MessageDialogs.showError. Every other caller of runTask must move in the same pass, or the build breaks. Those include the duplicate-reservation checks in the services and arrondissements windows.

While in this file, I am also dropping the (WDObjet) null cast in the two BrowserNavigator.closeWindow calls: the one after saving the ticket and the one in clicSurBoutonGauche. That is only safe if closeWindow has a single overload that takes a reference type in that position. I still need to check this, because a second overload would make a bare null ambiguous. The behaviour must stay the same. A check should confirm that a non-200 response shows the message and leaves before the ticket is decoded, and that both close paths still close FEN_confirmation_reservation.